The schedule form's OK and cancel paths close the dialog by sending the raw number 327682. This magic number appears in many form views, so its meaning is unclear and a typo would slip through. The close event should be referred to by a meaningful name.

In HsmScheduleFormView, the action handler sends event 327682 from two places. One is after the OK branch finishes its work, under the "close the form" comment. The other is the "cancel" branch. The same literal recurs in the other dialog form views, and HsmDialogFormView also uses 327681 and 327683 for OK and return. HsmOperationDialog switches on literals such as 65544 to choose the schedule view. A bare integer shows nothing about intent, and a mistyped value would still compile.

I am moving these ids into named constants on HsmEvent in the data package, so every sender and switch refers to one definition. Here that means adding the HsmEvent import and replacing both calls with HsmEvent.ID_CLOSE. The constant must keep the value 327682, or the dialog's handling of the close event would break. The other form views and the dialog need the same substitution. A test should check that OK and cancel in the schedule form still emit 327682.